The job-46 oil purchase test skips the way a user actually reaches a station. Today it opens the shop detail screen directly with a hand-built shop. A real user instead opens the main map hub, taps the oil entry in the service row, picks a station from the list of shops near the ship, and only then lands on the detail page. We want the test to start from the hub with the phone located near the shops. It should check that the nearby list shows the expected stations and distances, then open the detail screen by tapping a row. That way, a break in the hub's shop list gets caught.

Right now job46BuyOilWithACoupon builds an Intent for ShopDetailActivity and passes nearShop(0) as the "shopBean" extra. Everything after that runs against the detail page. Nothing in the test touches NavActivity, its ll_oil entry, or the scroll_near_layout list. NavActivity is gaining an EasyoilPresenter, a ShopAdapter and the IOilServiceView interface so it can show nearby shops itself. The current test would stay green even if that list never filled, or if tapping a row opened the wrong screen.

To drive the real path I need a hub with a position. I'll add a static hub() helper. It sets Location.latLng to a point near the shops, sets Location.Provider to "lbs" and Location.locationFlag to true, and then starts NavActivity. It grants the permissions it asks for through AppTest.grantRequested, and waits until Constants.SHIP_LAT is set, which tells me the map has loaded and the ship has been located. I'm making it static so other tests can reuse it. The report tests are getting the same hub-first flow, and they will call P6OilTest.hub(). I could keep building the detail activity by hand and test the list separately, but then the hand-off from row to detail, the part users actually go through, would stay untested.

Setting those statics leaks state between tests. An @After method, noPositionLeft, will clear Location.latLng, reset locationFlag, and null SHIP_LAT and SHIP_LON. Without it, a later test could inherit a located ship and pass for the wrong reason. The report test class will call this same cleanup from its own @After, so it has to be public and must not depend on instance state.

Finding the row is awkward. The list is nested: scroll_near_layout's first child, then that child's first child, then the second child of that, which is the recycler. A row() helper will walk that nesting, pick the recycler child whose texts contain the shop name, and return its ll_main view, since that is the clickable part. If the layout nesting changes, this helper is the first place to check. It throws an AssertionError naming the missing shop, so a failure is easy to read. After the click, nextStarted(5) captures the started Intent. I start it and assert the class is ShopDetailActivity. The rest of the test, the fuel grade and the masked contact checks, stays as it is.

The test should pin down a few things. The near list has to contain "长江加油站(燕子矶)" and "八卦洲水上加油站", and show "820.00M" as a distance, which proves the distance formatting runs against the fake location. Tapping the Yanziji row has to start ShopDetailActivity, not some other screen. I'll wait for the list with settle(), because the shops arrive asynchronously after the location fix and the presenter call.